The course route's content class types its back-stack entry with an unclear single-letter class and imports ViewContext from an old package. It should take precompose's real BackStackEntry and the relocated ViewContext, in step with the other nav routes, so it compiles and stays readable.

Today AppNavCourseContent's invoke takes an entry typed as `g` from `h.a.a.c.g`, a name whose meaning is unclear. It also imports ViewContext from `com.mineza.core.impl.context`. The shared view-model helper now expects precompose's BackStackEntry and ViewContext from `com.mineza.core.impl.nav`. The helper builds the view model once per entry through precompose's viewModel. So this route has to pass the same types, or it will stop compiling.

The fix is only two imports and the parameter type. Casting or wrapping the entry would keep the unclear type around, so I avoid that. The body stays as it is. viewModelKClass and the type argument still name CourseViewModel, and the lambda keeps savedStateHandle before viewContext. The Home, Detail, Catalog, List, Report, Profile and Settings routes already have the identical edit. A test should check that repeated composition of one entry gets the same CourseViewModel, and that a new entry gets a fresh one.